ApplyFragment in the after-sale screens does not build against the libraries the project uses. Its imports point at short, unclear packages such as annotation, eventbus, api and listener. Its calls use single-letter or cryptic method names on EventBus and the refresh layout, for example f().v(...), B(true) and u(1000). The same problem affects the sibling list fragments. I want this fragment written against the real androidx annotation, greenrobot EventBus and SmartRefreshLayout APIs, with no change to what it does, so that the module compiles and the code can be read and maintained.

Right now ApplyFragment registers itself for events in onCreateView through EventBus.f().v(this) and unregisters in onDestroyView through EventBus.f().A(this). initRefreshLayout turns on pull-to-refresh and load-more with refreshLayout.B(true) and refreshLayout.m0(true). Each listener ends its animation with u(1000) or W(1000). The imports for NonNull, Nullable, EventBus, Subscribe, RefreshLayout and the two listener interfaces sit in bare packages that are unclear. The SmartRefreshLayout class comes from com.scwang.smartrefresh.layout. None of this lines up with the public APIs, so the file fails to resolve. The listener method names, onRefresh and onLoadMore, and setOnRefreshListener and setOnLoadMoreListener are already the real names. That helps me map the rest.

I'm mapping each call by its role, not guessing. The register and unregister pair in the view lifecycle is EventBus.getDefault().register and unregister. The two boolean switches are setEnableRefresh and setEnableLoadMore. The delayed finishes are finishRefresh(1000) and finishLoadMore(1000). For imports I'm using androidx.annotation, org.greenrobot.eventbus and the com.scwang.smart.refresh.layout package tree, including its api and listener subpackages. I'm also moving SmartRefreshLayout to that tree so the view class and the RefreshLayout interface come from the same library generation. Mixing the older smartrefresh package with the newer api package would probably not compile, but the exact dependency version in the build file still needs a check. I'm keeping the ordering exactly as it is, with register after ButterKnife.bind and unregister before super.onDestroyView, and the 1000 ms delays unchanged, so behaviour is untouched.

QueryFragment gets the identical treatment. WaitSendOrderFragment and WaitPayOrderFragment are in the same state with even less readable names, including the listener types and the @Subscribe annotation. They need the same mapping. Their comments that mention "A" should refer to unregister. Other fragments in the module probably need the same sweep. To verify, the module has to compile. A fragment test should confirm two things: that a posted event reaches the fragment's handler after the view is created and not after onDestroyView, and that pull-to-refresh and load-more both end up enabled.